ExtendedMessage2 does not answer when the lite protobuf runtime asks whether it is initialized. It falls through that request instead of reporting a status. The message has no required fields, so it should always report itself as initialized. Then building and parsing it work like they do for other lite messages.

Right now `dynamicMethod` only handles the request whose `MethodToInvoke` ordinal is 2, returning the message info built from `defaultInstance` and the field table. Every other method request falls past that check. The runtime probably calls ordinal 0 to get the memoized initialization state, and it expects a byte back. With no value returned there, `isInitialized` and builder validation probably break or throw. I'm adding an early branch for ordinal 0 that returns `(byte) 1`, meaning "initialized". I'm not doing a per-field required check, because the schema has no required fields to inspect. A constant is what generated lite code returns in that case.

The ordinal 2 branch and its message info stay as they are. The other ordinals (new instance, builder, default instance, parser) still need a look to be sure they are covered elsewhere in the method. A test should build and parse an ExtendedMessage2, including an empty one, and check that `isInitialized()` is true and `build()` does not throw.